The PromptTitleModel deserializer still names its model as a nested class under FetchProductionPromptsGraphQLModels.ProductionPromptsInfoModel, which no longer matches how the model class is named. It should register and bind to the real class so it compiles and lookups find it.

Right now the static block registers one shared instance of this deserializer with GlobalAutoGenDeserializerCache, keyed on FetchProductionPromptsGraphQLModels.ProductionPromptsInfoModel.PromptTitleModel.class. The constructor calls init with that same class. The model type is probably now a top-level class whose name contains dollar signs, FetchProductionPromptsGraphQLModels$ProductionPromptsInfoModel$PromptTitleModel, so the dotted nested path no longer resolves. Java has no type alias and no import that would keep the old spelling, so the fix is to write the class name exactly as declared.

Both references have to change together. If register and init pointed at different Class objects, the cache would hand this deserializer out for one type while it builds another. The sibling deserializers for PromptSurveyModel, PromptImageModel and ProductionPromptsInfoModel, and the serializers for PromptSurveyModel and ProductionPromptsInfoModel, get the same rename, and any other files that still use the dotted path need a look. A test should load this class and check two things: the cache returns this deserializer for the $-named class, and a PromptTitleModel JSON payload deserializes into that type.